The help list screen in the CM help fragment has several loading problems. A search, or clearing a search, keeps the old page and refresh mode, so results can be appended to the previous list or start from the wrong page. The lazy load when the tab becomes visible never runs. After a failed request the pull-to-refresh spinner keeps spinning, and a failed pull-up still counts the page as loaded, so the next pull-up skips a page. Searches should start fresh, failures should recover cleanly, and the first visible load should happen.

Today `isFirst` starts false and is never set true, so the branch in `setUserVisibleHint` that calls `getHelpList()` is dead. Per its own comment, the only initial load is the one in `onCreateView`. I want `isFirst` to start true so a fragment that is not visible at creation loads once it becomes visible. `setUserVisibleHint` can be called before the view exists, though. Calling `getHelpList()` then would touch `pulltorefresh` and the adapter too early, so I also require `getView() != null`. I still need to check how the `onCreateView` load interacts with `isFirst`, because a double load on a fragment that is visible from the start is possible.

In the search handler and the clear-search path, only `title` changes before `getHelpList()`. `pageIndex` and `stateRefresh` keep whatever the last pull left. After a pull-up, a search therefore requests a later page and the handler probably appends to the old results. Resetting `pageIndex` to 0 and `stateRefresh` to `PULL_FROM_START` makes a search behave like a fresh pull-down that replaces the list. I am not moving this into `getHelpList()` itself, since the pull listeners set those fields deliberately before calling it.

In the handler, message 21 is probably the failure message. It currently has no branch, so `onRefreshComplete()` is never called and `pageIndex`, which the pull-up increments before requesting, stays advanced. On 21 I decrement `pageIndex` only when `stateRefresh` is `PULL_FROM_END`, then end the refresh. A pull-down failure leaves `pageIndex` at its reset value. I need to confirm that the network layer really posts 21 on failure. Tests should cover a search after a pull-up requesting page 0 and replacing the list, a failed pull-up leaving `pageIndex` unchanged overall with the spinner stopped, and a hidden-then-visible fragment loading exactly once.